The chat input's click handling still uses an older shared helper to fire the player's toast event, and it checks the sponsor button through a binding field name that no longer matches the layout's reward button. Clicks on the chat input should keep working against the current view binding and utilities, without changing behaviour.

Today ChatInputClickHandler does two things. In one branch it checks that playerViewModel is set and then emits a unit value on its toastEvent through CommonUtils.emit. If the view model is null, it throws an UninitializedPropertyAccessException. In the other branch it ignores the click when the binding's sponsorButton is selected, and otherwise goes on to chatViewModel. Other classes are moving their emit and formatting helpers into PlayBallUtils. The binding now names the reward button buttonReward, so this handler has to follow both changes. I'll swap the call to PlayBallUtils.emitUnit and read binding.buttonReward.isSelected(). The import moves from app.core.common to app.util.

I'm keeping the null checks and the throw paths as they are. The only change is which names get called. emitUnit should still post the same unit value that emit posted, but I still need to check that. A test should pin down two things. Clicking while the reward button is selected does nothing. Clicking while it is unselected reaches chatViewModel, and the toast path fires toastEvent once.